On the AI content tab, pressing Analyze starts a background fetch of the page. If the fetch fails, for example on a network error or a timeout, no result ever appears, the button stays disabled and the tab stays "loading", even after a restore. The work is also not tied to the screen, so leaving the tab mid-fetch can leave it touching a view or activity that is already gone. The fetch should still run off the main thread. A failure should show up as readable error text, and the tab should always become usable again.

Today the click handler in AiContentFragment starts a bare Thread. That thread calls analyzeContent and then uses requireActivity().runOnUiThread to save the report through setLastResult, write it into txtResult, re-enable btnAnalyze and clear "is_loading". The ordering is deliberate: the result is saved before the flag is cleared, so a restore in between still finds it. The restore path in onCreateView depends on that. It shows the progress text only while loading and while the last result is blank.

The weak spot is that nothing guards the thread. If Jsoup throws inside analyzeContent, the thread dies before the UI block runs. The flag then stays true, the button stays disabled and the text stays on "Fetching…". The thread is also unaware of the fragment's lifecycle, so requireActivity() can throw if the fragment is detached by the time the fetch returns.

I want to launch the work from viewLifecycleOwner.lifecycleScope and move its body into a helper in app.readiness, analyzeResultCoroutine. That helper runs the fetch on IO and turns a failure into its error text instead of losing it. I am choosing the view's lifecycle scope over the viewModelScope pattern that AiViewModel now uses for the schema tab. The reason is that this tab's finish step writes directly to txtResult and btnAnalyze, and those views only exist as long as the view lifecycle does.

Because the helper lives outside the class, it needs access to viewModel, btnAnalyze, txtResult and analyzeContent, so those lose their private modifier. I am also switching the reads to viewModel.lastResult. That probably means ResultViewModel needs that property, and I should check it. ResultViewModel also gets a savedState getter that points at state, since this fragment reads savedState. The helper must keep the ordering of saving the result before clearing the loading flag. Tests should check three things. A good page ends with its report shown and the button enabled. An unreachable URL ends with error text rather than a stuck spinner. After an analysis, "is_loading" reads false and the saved result matches the text shown.